The start screen checks the storage permission result against bare integer literals instead of the framework's named values. That makes the grant check hard to read and easy to get wrong. The permission flow should read plainly and behave exactly as it does today.

In this activity, onRequestPermissionsResult compares grantResults[0] to 0, and checkStoragePermission compares the result of ContextCompat.checkSelfPermission to 0. In both places 0 is what PackageManager.PERMISSION_GRANTED stands for. So the logic is correct: if granted, proceedToNextScreen runs; otherwise the code either shows showPermissionDialog or calls requestPermissions with request code 102. The only problem is that a reader has to know what 0 means. I plan to import PackageManager and compare against PERMISSION_GRANTED in both places. Both values are the same, so branching does not change.

I am leaving the 102 request code alone. Its comment already explains it, and onRequestPermissionsResult does not check it, so a named constant would not change behavior. Other files are doing the same kind of cleanup, using android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.M and Math.PI. A test should confirm that a granted result still proceeds and a denied one still shows the dialog.